On the betting markets screen, a bet's coefficient on its row does not show as it should. Its colour comes out invisible or wrong. Some callers pass a colour resource where a theme attribute is expected. The coefficient should render in a fully opaque colour of its own, distinct from the row background, and sit beside its title.

Right now `setColorAttr` resolves its argument through `context.theme.resolveAttribute` into a fresh `TypedValue`. It ignores whether that lookup succeeds. When the id is a colour resource rather than an attribute, as some callers probably hand it (the comment in `ThemeUtils` mentions `resources.ColorRes` and `CaseImageIds`), nothing resolves. `value.resourceId` then stays 0 and `value.data` is probably 0 too, so the span gets a transparent colour. That matches the coefficient vanishing into its row.

I don't want to patch this one copy of the lookup. `ThemeUtils.getThemeAttrColor` already resolves theme colours, and I'm teaching it to recognise a colour-resource id, checking whether `getResourceTypeName` returns "color" and treating any exception as false, and return `ContextCompat.getColor` for it. So `setColorAttr` simply delegates to it, and `TypedValue` goes from this file's imports. One behavioural edge: when a real attribute fails to resolve, `getThemeAttrColor` returns 0, the same as today. `AttrUtils.getAttrColor` repeats the lookup against an explicit theme, so it needs the same colour-resource check. The test should check three things on a bet row: the coefficient's text alpha is 0xFF, its colour differs from the background `ColorDrawable`, and the title ends at or before the coefficient starts.